In a single running process, only the first overworld load ever sets up the chronicle: it records world creation and rebuilds announced milestones. If I leave a singleplayer world and open or create another, that world gets no creation entry and a stale milestone state. Every world loaded in the process needs proper initialization.

Right now the overworld load handler is gated by a static volatile worldCreatedRecorded flag. It is set to true at the end of the block whether or not entries already existed, and nothing in this class resets it. A static field outlives a single server instance. In an integrated client that opens several worlds one after another, only the first overworld load rebuilds the announced-milestone set from ChronicleSavedData and adds the creation entry. Later worlds skip both steps. I could reset the flag on server stop, but I would rather not have it at all. The saved data already tells me whether creation was recorded, since the code checks for existing entries, and the milestone rebuild only reads from that data. So running the block on every overworld load should do no harm.

Some edge cases need care. Overworld load should fire once per server start, so a repeat run ought to find existing entries and add nothing. I still need to check that the rebuild clears the old set rather than just adding to it. Otherwise milestones from the previous world would carry over. The static tickCounter also survives between worlds. It is probably harmless, but I should look at it. A test should load two worlds in sequence and check two things. The second world should get exactly one creation entry. Its milestone set should match its own data only.